The delete operations for posts, comments and contacts import `okhttp3.ResponseBody` and `kotlin.Unit` under opaque aliases like `f0_2` and `a0_2`. That makes the `RemoteOps` type parameters, `newCall` return types and `parseResponse` signatures hard to read. They should use the real type names directly, so readers can see at a glance what each call returns. Behaviour must stay exactly the same.

In this file `PostDelete` implements `RemoteOps<DeleteParam, MpResource<Boolean>, f0_2>`. `f0_2` is just an import alias for `okhttp3.ResponseBody`, and the alias's meaning is unclear. Because of it, `newCall` reads as returning `Call<f0_2>`, and `parseResponse` takes `loaded: f0_2`, when both are simply a raw response body that is never read. I am dropping the alias and importing `ResponseBody` plainly. Then the supertype, `newCall` and `parseResponse` all name it directly. The compiled types are identical, so `apiHelper.getApi(...)`, `deletePost` and the unconditional `MpResource.success(postId, true)` behave as before.

I could keep the alias and rename it to something readable. But the real class name is already unambiguous here, so a second name only adds indirection. The same pattern shows up in `CommentDeleteResource` and `DeleteContactItem` with `ResponseBody`, and in `DeleteGhostContacts` and `DeleteContactItems` with `kotlin.Unit as a0_2`. I am fixing those together so the style stays consistent. Other files may also use these aliases and still need a check. No new tests are needed: a clean compile confirms the types line up, and the existing delete tests, if any, should still pass.